When a user logs out of MixBit and then signs up or logs in with another account, that account starts with the previous user's social identities (Twitter, Tumblr and the others). A logout should leave nothing behind, so the next account begins with no social identities.

In ActivityLogout.onLogoutSuccess the identities are cleared with setSocialIdentities(null), but only after clearAccount(). That setter probably stores the identities on the current Android account, and once the account has been removed it has nowhere to write and does nothing. The old identities then survive in some form and show up on whichever account is created next. The fix is to clear the identities first, while the account still exists, and then call clearAccount() and the logouts from each network. I am not clearing at sign-up, because that would cover up the fact that logout leaves data behind.

I am adding the check to the social test in SocialJobsTest, after the Twitter and Tumblr logins have run. The test opens the profile, taps the logout button in ActivityLogout and confirms. It waits until AccountManager has no "com.avos.mixbit" accounts left, signs up a new account, and asserts that the new account's getSocialIdentities() is empty.